The JSON adapters call the shared helpers under several different names for the same job. Adapter lookup appears as lookupAdapter or adapter, and label building as buildString or toSizedString. Every adapter should use one consistent name for each helper, so the code reads uniformly and new adapters have a single obvious call to copy.

Each adapter does two things through shared helpers. It gets field adapters from MoshiAdapterLookup, passing moshi, a class, a field name and "adapter(...)". It also builds its toString label through SentryMessageHelper, passing a capacity, the literal "GeneratedJsonAdapter(...)" and "toString(...)". In this file the calls are lookupAdapter and buildString. Elsewhere the same jobs go through adapter, or through toSizedString. The arguments and their order are the same everywhere, so only the names differ. I'm settling on adapterFor and buildWithCapacity, because they say what each call produces and what its first argument means. The other option is to keep one of the existing names, but lookupAdapter, adapter and buildString each read a bit vaguely, so I'd rather rename all of them together.

The arguments stay exactly as they are, including the capacity 50 here, which matches the length of "GeneratedJsonAdapter(Action.ActionMerchantDetails)". Every adapter that calls the old names has to switch over in the same pass. The helper definitions need the matching renames, and I still need to check them. Any old entry points I remove must have no callers left anywhere. A test should pin down that toString still returns the same label text and that the adapters still resolve their field adapters as before.